When the app-wall service answers with an error status such as 500 instead of a body, the wall's callbacks for app details and for the app lists (all apps, new, low clicks, old, high clicks) should leave the wall empty. They should not crash, they should not attach an adapter, and they should not make any further calls to the service. That behaviour needs to be handled and covered by a test.

Each app-wall callback (DetailsCallback, AppListCallback, NewAppsCallback, LowClicksCallback, OldAppsCallback, HighClicksCallback) receives a retrofit Response. On an error status the body is null. If a callback reads the body unconditionally, it probably throws or builds an adapter from nothing, and it may fire follow-up requests. The existing tests seem to cover successful responses and empty lists, where the wall keeps a null adapter and its view has three children. I still need to check each onResponse to confirm it tests isSuccessful(), or at least a null body, before it touches the wall.

In the test I call the callbacks directly with Response.error(500, …) and an empty ResponseBody. This is simpler than teaching the fake AppWallServer to return errors, and it exercises the exact branch I care about. The call argument is passed as null, so any callback that uses the call on the error path will fail the test loudly. I first create the wall's view on a Robolectric Activity so that recyclerView exists. I then check two things: the recyclerView adapter stays null, and server.calls is still empty, which shows that no request was sent in reaction to the errors.